The renderer's field that the wallpaper actions hand to the engine's vsync setup is called `vsync`, but what it holds is the renderer's animator. That name misleads anyone reading the home, lock, AOD and action-9 paths about what the engine is being given. The field should be named after what it holds, and behavior should stay exactly the same.

Right now every screen-state action in `WallpaperActionRunnable` ends the same way. It sets the renderer's screen state and callback, then calls `engine.applyVsync(engine.renderer.vsync)`. That covers the home action, action 9 (which clears the callback), the lock action in case 10, and the AOD action. The object passed in is what drives the renderer's frame animation, so calling it `vsync` blurs it with the vsync setting that `applyVsync` applies. I'm renaming the renderer field to `animator` and updating every reader. Those include these four call sites, the renderer class where the field is declared, and probably other engine code that touches it, which I still need to search for.

I'm keeping `applyVsync` as it is. It really does apply vsync to whatever it is handed, so only the field name is wrong. Nothing else in these branches changes: screen-state checks, the callback indices 1, 2 and 3, and action 9 passing null. A test doesn't need new assertions. The existing action tests should still show `applyVsync` receiving the same renderer object for actions 1, 9, 10 and 11 as it did before the rename.